DownloadManager's canEnqueue and getDownloadLocation are private, so code outside the class cannot ask whether a request may be enqueued or read the download location. Their suspension state holders also sit on a different base type than the project's other continuations.

Right now canEnqueue and getDownloadLocation are private suspend functions. Their state holders, CanEnqueueContinuation and DownloadLocationContinuation, extend coroutineimpl.SuspendFunctionBase and override invokeSuspend. That method stores the result and sets the sign bit of label to mark a resumption. I want both functions callable from outside, so I drop the private modifier. Their bodies stay as they are.

The holders should extend the same base, x9.c_2, that I expect the other continuations to use. Its name is unclear. Its resume hook is i, not invokeSuspend. So each holder overrides i with the same body: store result, OR in Integer.MIN_VALUE. The import of SuspendFunctionBase goes away. I still need to check that x9.c_2 takes the same constructor argument the holders pass. A test should call canEnqueue for an id with no stored row and expect true. It should also check that getDownloadLocation returns null when the settings read fails.